The login dialog's code calls fragment methods through short, unclear names: k(), o(), n(), b(), c(true) and the overloaded a(...). Nobody reading it can tell which call fetches the context, opens a transaction, looks up a dialog by tag, or dismisses the dialog. Worse, b() and b(false) mean unrelated things. This makes the login, privacy-policy and forgot-password flows hard to review or change safely. The dialog should read in the ordinary, named Fragment and DialogFragment vocabulary that the sibling dialogs are moving to. What the user sees must stay exactly the same.

Today the login fragment reaches most framework facilities through short names. The context for ApiClient, ProgressDialog and Toast comes from k(). Resources come from n(). The fragment manager comes from o(), and two overloads of a() on it either look up a fragment by tag or open a transaction. In newInstance, c(true) and b(false) configure the fragment, while the no-argument b() closes the dialog after the privacy request. setStyle is already called by its proper name in that same method. So the file mixes two vocabularies, and the mixture is exactly what makes it confusing.

The need is readability and consistency, not a behaviour fix. The privacy, register and dashboard code are being moved to the named API at the same time. PrivacyPolicyDialog's onLoginClick and the dashboard's showLoginDialog both create this LoginFragment through newInstance and show it under the "user_login_dialog" tag. So leaving this file in the old form would leave the flow half readable. The mapping follows from how each call is used. k() becomes getContext() and n() becomes getResources(). o() becomes getFragmentManager(), its one-argument a(tag) becomes findFragmentByTag, and its no-argument a() becomes beginTransaction(). c(true) becomes setRetainInstance(true), b(false) becomes setCancelable(false), and the plain b() becomes dismiss().

One alternative the code suggests is to keep the short calls and explain each one with a comment, as the onError comment already does for b(). I prefer the named calls. A comment can drift away from the code, while a method name cannot. That comment in onError, which says the second call is skipped on failure, should now name dismiss() so it still matches the code. I also don't want to add small private helper methods around these calls. That would be another layer of names to learn, when the framework's own names are already clear.

The edge case I need to watch is the b() overload. The no-argument call in requestPrivacyPolicy's success path closes the dialog. The one-argument call in newInstance only sets cancelability. Mixing these up would either leave the dialog open forever or make it cancellable and let the user back out of login, so I check each call site by hand. The async callbacks also call getContext() and getFragmentManager() after a network round trip. That is no different from what k() and o() did, so this work leaves it unchanged. Whether those callbacks can run after the fragment is detached is a separate question that still needs a look. The tag checks for "privacy_dialog" and "user_profile_dialog" keep their strings and their null comparisons.

Beyond this file, the sibling dialogs and the dashboard get the same treatment, and I'm assuming BaseDeviceFragment exposes getDevice() in the expected way. Any other caller still using the short names will probably need the same pass. The build will flag them wherever the names no longer line up.

For tests, I want to pin down what newInstance produces: a fragment whose getRetainInstance() is true and whose isCancelable() is false, with the device address stored in its arguments under BluetoothDevice.EXTRA_DEVICE. A second check should show that the "user_login_dialog" path adds only one LoginFragment when triggered twice. A further check, if the ApiClient can be faked, should confirm that a successful privacy response dismisses both the progress dialog and the login dialog, while an error dismisses only the progress dialog.